Our H5 screens currently let a page load mixed content: http resources embedded in an https page. Those resources could run script that calls the native nativeWebViewApp bridge. H5 pages should refuse such resources, and a test should confirm this for the account-setting page.

Today BaseH5Activity enables JavaScript and DOM storage, then registers bridgeH5 as "nativeWebViewApp". On Lollipop and later it sets mixedContentMode to the literal 0. That is the always-allow mode, so an https page can pull in plain-http scripts or frames. Those resources would get the same access to the bridge as the page itself, including asking for a fresh token. The bare number also hides the intent. I want to set WebSettings.MIXED_CONTENT_NEVER_ALLOW by name. I prefer it to MIXED_CONTENT_COMPATIBILITY_MODE, which still lets some insecure content through. The SDK check stays as it is, because the setting only exists from Lollipop on.

In H5Test I already open the accountSetting/ route and check its loaded URL through the ShadowWebView. I'll keep a reference to the real WebView as well, so I can read view.settings.mixedContentMode and assert it equals MIXED_CONTENT_NEVER_ALLOW. That pins the setting on an actual H5 screen. Robolectric probably keeps the value set on the web settings, so reading it back should work without extra setup. I still need to confirm that.